Pausing an import does not work. Calling pause() on a running importer blocks or fails on the calling thread (even when called from an interceptor during import) instead of holding the import worker. Calling start() again to resume, or cancel(), has the same flaw. I want pause to hold the worker at the next row, start to resume it, and cancel to end a paused import cleanly.

Right now pause() calls thread.wait(), and start() and cancel() call thread.notify(). These methods are synchronized on the importer, not on the Thread object, so they do not hold the monitor they wait or notify on. They probably throw IllegalMonitorStateException. Even if they didn't, wait() would block whichever thread called pause(), which is the wrong thread. One thread cannot suspend another by waiting on it. The worker has to stop itself. So I'll make pause() only set a paused flag. A protected waitWhilePaused() will wait on the importer's own monitor while paused && started. start() will clear the flag and notify, and cancel() will notify and interrupt. Interrupts inside the wait loop are expected on cancel, so I'll swallow them. The loop then sees started is false and exits.

ExcelImporter has to call waitWhilePaused() once per row, before its existing started check, so that cancelling while paused returns right away. When pause() is called from an interceptor on the worker thread, the current row still finishes and the wait happens before the next row. A test should pin three things. First, after a "pause" row the processed count stays at 2 and there is no end time. Second, a second start() finishes all 4 rows. Third, cancel() while paused ends with 2 processed, fires "finish", and removes the importer from the factory list.